When a connection is opened with null properties, the code swaps in an empty Properties object and then runs it through the "properties provided" path. That path assigns the empty set to the instance field and processes it as if the caller had supplied overrides. Null properties should still be accepted, but only caller-supplied properties should go through that path. The settings that come from the URL and the data file's connect string should stay intact.

Today the constructor replaces a null pConnectionProps with a new Properties and then tests it for null right away. That test is now always true, so the branch meant for caller-supplied properties always runs. It stores the empty set into this.pConnectionProps and applies its override handling to nothing. That field probably also holds what the URL and data-file parsing contribute, so overwriting it with an empty set can discard them. I'll let the existing null check do its job and create the empty Properties only in an else branch. There it is assigned to the local parameter, so later code can still use it without a null check, and the field is left untouched. I still need to look at whether this.pConnectionProps is initialised elsewhere, so it is not null when no properties are given.

A test should open a connection with null properties and a URL carrying parameters, and check that those parameters survive. It should also check that passed-in properties still take precedence over the defaults. While I'm here, I'll collapse the needless nested try in stopServer into one try-with-resources. The same catch-all handler stays.